The news download poller never stops if a download fails or is removed. It only exits on success, so a failed download, or one cancelled so that the download manager returns no rows, leaves the background task polling with no delay. The loop should also end when the download fails or disappears, so the thread finishes and does not keep using CPU.

In `NewsDownloadTask.run` the loop queries `fragment.downloadManager` by `downloadId` over and over with no delay. It clears `downloading` only when COLUMN_STATUS equals STATUS_SUCCESSFUL. An empty cursor does nothing, and the comment even says it just leads to the next poll. So when the download manager marks the download STATUS_FAILED, or drops the row because it was removed or cancelled, nothing can end the loop except an exception. That matters for real users. It also matters for tests that wait for the poller to finish, which the new Robolectric fragment test does in its teardown.

The fix is to treat STATUS_FAILED the same as success, and to treat an empty cursor as the download being gone. I read the status into a local once instead of repeating the column lookup. I leave paused and pending alone, because those can still resume. The header comment needs updating too. A test should check that the poller stops after success, after failure and after the row is removed.